Chat bubbles misbehave around editing and deleting. Long-pressing to start an edit does not report the press as handled. Taps and long-presses on a bubble's detail area do nothing. Selecting a bubble for deletion marks it selected but does not put the bubble into delete mode. All three should work consistently.

In the long-click path, one branch returns ok. The other branch calls startEdit() and then falls through to whatever follows the if/else, so what the handler reports differs from the branch that returns. I'll return ok right after startEdit() so both branches report the event the same way. Further down, after mDetail is initialized and given its highlight callback, the click and long-click listeners are attached to mContact instead of mDetail. Touches on the detail view therefore never reach onBubbleClick or onBubbleLongClick. I'll register them on mDetail. I should probably check whether mContact still needs its own listeners somewhere else.

In the selection routine, mData.setSelected(true) is followed by updateDeleteState(), but isInDeleteState is never set first. The update probably reads that flag, so the bubble never enters delete mode. I'll set isInDeleteState = true before calling updateDeleteState(). Tests should pin three things: a long-press that starts an edit returns ok, taps on the detail view reach the bubble handlers, and selecting a bubble leaves isInDeleteState true along with the updated delete UI.